The entry barometer cell on the job detail still refers to competition levels by descriptive names, while the rest of the barometer code now uses numbered levels. The cell should use the numbered naming so everything agrees and builds, with each level showing the same image as before.

Today `baroResId` switches on `barometerFlg`. It maps HIGHLY_COMPETITIVE, COMPETITIVE, SLIGHTLY_COMPETITIVE and NORMAL to `detail_barometer_point_1` through `_4`. Anything else, including null, falls to `detail_barometer_point_5`. The barometer naming elsewhere has moved to numbered constants. The `Barometer` enum and `BarometerSwitchMap` both use HIDE_BAROMETER and BAROMETER_1 to BAROMETER_5, so `BarometerLevel`'s constants are probably being renamed the same way. That leaves this `when` pointing at names that will no longer exist.

I'll rename the four branches to the numbered constants and keep the order, so level N still selects `point_N`. I won't add aliases for the old names. Numbered names also line up with the drawable suffixes, which the descriptive ones hid. The else fallback to `point_5` stays as it is for null and unlisted values. That probably includes a fifth level or a hide value, if `BarometerLevel` has them. Its definition and any other callers of the old names still need a look. A test should check that each of the four levels resolves to its matching drawable and that null gives `point_5`.